The floating mini player that sits over other apps does not appear when a clip starts playing. Even with the overlay permission granted, its service only runs if something else starts it, and once it runs the window stays hidden until the play state changes again, for example by pausing and resuming. What is wanted: starting an audio in the app brings up the floating window right away, showing the playing clip like the in-app bar does, and it still hides when Home is pressed. Otherwise users who leave the app lose sight of, and control over, what is playing.

Right now `PlayerService.play` stores the clip, clears `paused` and prepares the player, but never starts `FloatMonkService`. So the floating window only exists if some other code starts that service. When it is started, `FloatWindowHelper` creates the `AudioTopView` and sets it to `View.GONE` before adding it to the window manager. The view only becomes visible after a later play-state change. The current playback test shows both gaps: it builds the service by hand, expects `GONE`, then toggles pause and play on the bar before it sees `VISIBLE`.

I want `play` to start `FloatMonkService` itself. Every path that starts audio goes through it, so this covers all callers and no screen can forget to do it. I also want to stop forcing the new view to `GONE`. Since the service is now started by playback, a window created at that moment should show at once. The alternative is to keep `GONE` and have the view ask the player for its state on creation. That puts more state logic in the view for no gain, because the window now only comes into being while something plays. I still need to check whether any other path starts the service while nothing plays, because then the window would show with no clip. I also need to check that a second `play` call, which starts the service again, does not add a second window. The overlay-permission guard and the Home-key hiding should stay as they are.

The test should grant the overlay permission before tapping play. It then looks through the app's started services for the `FloatMonkService` intent, since other services probably start first, and builds the service from that intent. It should assert that the last added window is an `AudioTopView` that is already `VISIBLE`, with no toggling. The later step then confirms that the Home broadcast still hides it.